The billboard module imports component.AdInjector under several different aliases: BillboardAdComponent, BillboardComponent, BillboardClient. One of these collides in name with an actual BillboardComponent class. Readers can't tell which type a lookup or registration means. Every file should refer to the injector by its real name.

In FullScreenAdActivity, component.AdInjector is imported as BillboardAdComponent, and the injection lookup uses that alias through ComponentRegistry.getComponent(...)?.inject(this). Other files alias the same interface as BillboardComponent or BillboardClient. There is also a real class named BillboardComponent that defines initBillboard and registers the injector under the "Billboard" key. So in some files "BillboardComponent::class.java" names the injector interface, while elsewhere the same name is a concrete class. That is a trap for anyone reading a registry lookup.

I could rename the real class instead, but that touches a public type. Dropping the aliases is purely local. The fix is to import AdInjector plainly and use AdInjector::class.java at every lookup, registration and builder check. I also update comments that say "BillboardComponent" when they mean the registered injector. Behaviour is unchanged: the same class key is registered and looked up, and missing components still throw TapsellException. A test should confirm that a component registered under AdInjector::class.java is still found by the activity, boards, elements and tasks.